The WeChat cleanup screens are hard to read because of unclear names. There are throwaway locals like fragment1–fragment3, parameters called args or s, and a local File called rootPath that shadows a field of the same name and forces the Fragment.this.rootPath form. The goal is clearer names with no change in behaviour, so later edits are less error-prone.

In WeChatVideoCleanActivity, the three tab fragments are first put into locals fragment1, fragment2 and fragment3, then each is added to the list. Those locals are not used anywhere else in the part I'm changing, so I'll pass WeChatVideoFragment.newInstance(1), (2) and (3) straight to fragments.add. The order stays the same, so tab 1 still gets type 1, and so on. This is safe only if nothing later in onCreate reads those locals, and I need to check that before I drop them. I'm leaving the titles array and the FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as they are.

The same cleanup goes into both fragments. newInstance takes type instead of args, and the Bundle key stays "type". onPostExecute's parameter becomes result, and the filter's parameter becomes name. In doInBackground the local becomes microMsgDir, and in scanDirectory it becomes dir. That removes the shadowing of the rootPath field, so plain rootPath reaches the field directly. containerId becomes containerList. A test should check that each tab's fragment still gets the right "type" and that the scan paths are unchanged.